SimpleTwoBtnDialog and several other dialogs and tab views no longer line up with the current shared utilities and the ArchDialog base class. They still use the old binding hook and the old text-size helper names. The module should build against the current common API again, with the same behaviour: dialogs stay non-cancelable on outside touch, and text sizes are still set in whole pixels.

Right now SimpleTwoBtnDialog overrides onViewBound to do its setup. That setup calls setCanceledOnTouchOutside(false) and wires the two buttons. It sizes the title and content with setTextSizePx(titleSize.toInt()) and setTextSizePx(contentSize.toInt()). The common utils and ArchDialog have probably moved to textSizePx and initBinding. So I'll switch the import, the two size calls and the override name. The truncation to Int stays as it is, so 19.7f still becomes 19. The real risk is the hook. If the base class still had an old onViewBound with a default body, the code would compile while the setup never ran. Overriding initBinding ties the setup to whatever ArchDialog actually calls, which I still need to confirm there.

The same rename runs through other code. SelectBossOrWorkerDialog, TakeOrderSuccessDialog, FlexboxLineViewGroup and the tab-scaling classes need the textSizePx import and calls. SimpleResDialog needs both the hook rename and textSizePx(textSize.toInt()), which suggests the helper takes an Int. Related renames belong in this same pass: getResColor becomes findColor, setCompoundDrawablesWithBounds becomes setCompoundDrawablesWIB, setCornersRadius becomes setCornerRadius, and the extension-property form of scaleIntPx is used. A test should check that outside touch does not dismiss SimpleTwoBtnDialog, which proves initBinding runs. It should also check that the title's pixel text size equals the truncated integer.